The shop app's balance and password screens use unclear local names such as `data`, `flage`, `imgS`, `branchView`, and handlers switch on bare numbers like -100 and 101. I want them renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the date-pick callback, `onCallBack` takes a parameter called `data`, but it is the picked date string. That string goes to `formatDate` for the year and day labels and is stored in `currentDate`. `formatDate`'s own parameter is already called `date`. Naming the callback parameter `date` as well makes it clear that one value moves through both. The rename is local to this method. The interface `DateTimePickDialogUtil.InterfacePickDialog` only fixes the type and position of the argument, so its name changes nothing for callers.

This is one piece of a wider cleanup. Other work renames `branchView` to `balanceView` and `backClickListener` to `clickListener`, and handlers switch to the `Constant` flags instead of some of their bare codes. The callback reaches the activity's `yearView`, `dayView`, `currentDate` and `detailsList` through `clickListener.activity`, and none of those names change, so this file needs nothing else. A test should check that picking a date still sets both labels, updates `currentDate` and triggers the auto pull refresh.